When a commerce link points to a commerce that cannot be found, or the commerce is still loading, the commerce profile still offers the map and share menu items. Those items depend on a commerce being present, so they should stay hidden until one is set. Tests need to be able to check this by reading the options menu.

CommerceProfileActivity's map and share items read mCommerce, which only gets set when CommerceProfileFragment resumes and calls setCommerce. For a link to an unknown commerce it is never set, yet the items are still offered. The activity will hide them in onPrepareOptionsMenu while mCommerce is null and invalidate the menu the first time setCommerce runs. A test has to check the items' visibility. Because ActionBarSherlock fills the native options menu, the test reads that menu from the window's panel state through reflection, calling getPanelState with FEATURE_OPTIONS_PANEL and taking its menu field.

NewOffersFeedFragmentTest already has exactly this helper as a private method. Rather than copy it, I am moving it into the shared Tests class as menu(Activity), next to the other menu helpers. The feed test will call Tests.menu and drop its own copy and imports. The new tests should pin down two things. A found commerce shows share. A link to a missing commerce, such as c999, hides both map and share once the not-found message appears.